The annotation scanner chooses what to do for each requested output kind by switching on the raw ordinal of Main.c. That is hard to read, since the comments have to explain what 0–3 mean. It also silently breaks if the enum's constants are ever reordered or inserted. The dispatch should name the output kinds directly while behaving exactly as it does now.

In the package-level handler and in recordClass, each element of options.b is cast to Main.c and the code switches on ordinal(). Ordinals 0, 1 and 2 add the slash-form package name to packageNames, and 3 prints it dotted. In recordClass, 0 prints the dotted class name and 1 adds the slash-form name to classNames, which isInsideMatched reads. The comments describe these only by ordinal, not as CLASS, INNERCLASS, METHOD and PACKAGE. So the meaning lives only in prose, and the code depends on declaration order. I'll switch on the enum value itself with those constant labels. That ties each branch to its name and lets the compiler reject a misspelled or removed constant.

The mapping must stay exactly as it is: CLASS, INNERCLASS and METHOD fall through to one branch, PACKAGE prints, and any other constant reaches the existing default. Before using those names I'll check that Main.c really declares those four constants in that order, or behaviour changes. A switch on an enum throws on null, and so does calling ordinal(), so that is no worse. A test should run each output kind through both methods and check that the printed lines and the contents of packageNames and classNames match what they are today.